The player service no longer builds against the current MasterTapeSRController and IAHelper APIs, because it still calls their old method names. It should use the current names and keep reporting the same master-tape SR state and IA helper status.

When the service fills the play bundle, it stores MasterTapeSRController.INSTANCE.isMasterSr() under KEY_MASTER_TAPE_SR_PLAY. The binder's isIAHelperInitialized() returns IAHelper.INSTANCE.isInitialized(). Both accessors appear to have been renamed, to isMasterSR() and isSupported(). Other callers move at the same time: SaveWhenPlayHandler and APlayer for the SR check, and AudioFirstPieceManager and MusicPlayerHelper for related renames. I could keep the old names alive as aliases inside the controllers, but that leaves two names for one thing. So I point every caller at the new names.

The isMasterSR change is purely a rename. IAHelper needs more care: isSupported may not mean the same as "initialized", so I need to check that it still answers what callers of isIAHelperInitialized expect. I keep the binder method's own name, since other code probably depends on the interface. A test should confirm two things: the bundle's KEY_MASTER_TAPE_SR_PLAY follows the controller's state, and isIAHelperInitialized returns whatever IAHelper reports.